The activities carry leftover clutter. ArchiverActivity reads an "archiver_icon" extra and throws the value away. Some activities also pass arguments through redundant casts to Context and HashMap. Several screens read similar dead icon extras that fall back to an alias constant duplicating the standard 32px icon. The cleanup should leave behaviour unchanged.

In ArchiverActivity, processIntent calls intent.getIntExtra("archiver_icon", AppConfig.ICON32_ALT) and ignores the result. That call can go. SearchActivity and CompressActivity also read icon extras into locals, iconId and iconcompress. Those reads can probably go too, since neither local appears in the code I'm touching, but I'll confirm nothing else uses them. The createFileSystem call casts `this` to Context and null to HashMap, which then forces the Context and HashMap imports. SearchResultActivity does the same. I'll check the createFileSystem signature first: if the bare null makes overload resolution ambiguous, the casts are doing real work and must stay.

AppConfig.ICON32_ALT points to the same drawable as ICON32, so it's a redundant alias. PickFileChooserActivity really does use its icon, so its default and the matching comment should switch to ICON32 rather than be deleted. Once nothing refers to ICON32_ALT I can remove the field. After that I'll search for any other references before building. A test should confirm that the archiver, search and picker screens still start with the same title and icon.